Colour lookups in OrderCartUtils.getTabTextColor go through the ResourceIds.ColorIds indirection instead of the module's generated R class. That differs from how resources are normally referenced. We want these lookups, and the others like them in the ordering module, to point straight at the R resources, with tab colours unchanged.

Right now getTabTextColor returns ResourceUtils.getColor2(ColorIds.z_text_color) for a null tab. For status 7 or 8, or a payment status of 0, it returns z_color_error_red. Every other case gets z_text_color. The colours come from com.library.zomato.ordering.ResourceIds.ColorIds, which seems to mirror the generated R ids under a second name. I'll switch the import to com.library.zomato.ordering.R and use R.color.z_text_color and R.color.z_color_error_red. The branch conditions stay as they are, so the tab colours for each state don't change.

The same ResourceIds lookups for colours, strings, dimens and view ids appear in other files, including RestaurantHomeItemViewModel, MapAnimator, GoldFabController and a filter view model. That last one uses the UI library's R. All of them need the same switch so the indirection can eventually go away. I still need to check whether any other callers keep ResourceIds alive. A small test should pin down the null, status 7/8, payment-0 and normal cases so each maps to the same colour resource.